Several Robolectric test classes each carry their own private copy of the same polling helpers: one that idles the main looper until a condition holds, one that waits until a value shows up and returns it, and one that drives a unique WorkManager job to completion with its constraints met. The copies have already drifted apart; the cloud workers test, for instance, looks up the work without waiting for it to be stored. These helpers should live in one shared place that every test uses, so fixes and timing stay consistent and each test class stays focused on what it tests.

Right now the cloud workers test defines a private runUnique(name) and a private generic waitFor that loops 400 times: it idles the main looper through shadowOf, returns the value if it is non-null, and otherwise sleeps 25 ms before trying again. The backup and map jobs test has nearly the same pair. The home, chat and online/PDF job tests each have a Boolean waitFor that loops 500 times with 10 ms sleeps. That makes five copies of two helpers, plus two of runUnique, all under names that hide each other's differences.

The copies of runUnique have already drifted. In the cloud workers test it calls getWorkInfosForUniqueWork(name).get().single().id right away. The backup test's copy waits for firstOrNull()?.id to appear, which handles the case where the work is enqueued a moment after the trigger returns. The waiting version is the better one, and it is what I move into the shared TestSetup object, taking the context as a parameter because TestSetup has no test instance to draw one from. For the cloud test this is a small behaviour change: B6 and the inspection fetch test now wait for the work record to appear instead of failing at once, and they still assert SUCCEEDED.

TestSetup needs both waiting shapes. I could make them two overloads both called waitFor, but a lambda returning Boolean next to one returning T? is hard for Kotlin to choose between and unclear to read, so the value-returning form becomes waitForValue and the condition form stays waitFor. I keep each one's current limits, 400 × 25 ms for the value form and 500 × 10 ms for the condition form, so no test gets a tighter deadline than before. Both keep throwing AssertionError("not reached in time").

In the cloud workers test, the calls in the cleanup test and the estate refresh test become waitForValue. Both B6 and the inspection fetch call runUnique(context, …). The Looper and shadowOf imports are no longer needed and I drop them. The test still uses workManager directly to look up the CleanUpWorker id and still uses WorkManagerTestInitHelper to set the period delay, so those imports and that property stay. In the backup test the local workManager property, along with its WorkManager and WorkManagerTestInitHelper imports, goes away entirely. The home, chat and online/PDF tests only delete their private waitFor and import TestSetup.waitFor. Their Looper and shadowOf imports may still be used elsewhere in those files, and I'll leave them alone unless the compiler flags them.

One thing to check is that a static import of TestSetup.waitFor does not collide with any other waitFor still defined in those classes. Another is that periodic work is still driven by hand in the cleanup test: runUnique only sets constraints, not the period delay, so that test keeps its own driver call rather than being folded in.

No new test is needed, since the helpers are test infrastructure. The proof is that B5 through B10 and the home, chat and online/PDF suites compile and pass unchanged against the shared helpers. B6 and the inspection fetch matter most, because their lookup now waits where it used to be immediate. They should still finish with the work SUCCEEDED and the same uploaded keys and cache contents.